Image downloads fail whenever the server does not send a content length. Such responses always end with the file deleted and false returned, so these images can never be cached. A download that is refused for lack of storage should also not leave a stale target file behind. Separately, a failed file read should reliably return null.

Today the download method takes getContentLength into size, where -1 means the length is unknown. After writing the stream it requires count == size. Since count can never be -1, every unknown-length response is deleted and reported as failure. The fix is to accept the whole stream when size is negative and keep the exact-length check otherwise, so a truncated download with a declared length is still removed and fetched again next time. I keep the free-space check comparing lAvailStore against size. With -1 it always passes, which is acceptable because there is nothing better to compare against. When that check does fail, I delete targetFile before returning false, so no earlier or partial file lingers and gets treated as cached. In readFromFile I set b to null in the catch block, so a half-filled buffer is never returned.

Tests should pin down four cases: an unknown-length response that saves the file and returns true, a short download with a declared length that deletes the file, the low-space path leaving no file, and a read error returning null. Callers of readFromFile probably still need a look to confirm they handle null.